The Christmas promotion screen loads the Exo2-Black font for its shadowed top title through a per-screen typeface cache instance. Font loading should go through the app's shared loading path, so this screen matches the others and does not keep its own separate cache handling.

Right now ChristmasPromotionActivity calls getTypeface on a local typefaceCache object, passing the activity and "Exo2-Black.ttf", and sets the result on tvTopTitleShadow. Other files are probably being moved onto a shared static TypefaceLoader.load(context, name). Keeping this one call on the old cache would leave two loading paths for the same asset. Routing it through TypefaceLoader.load keeps behaviour the same, assuming the loader caches by name the way the old cache probably did. That way a font is not recreated from assets each time the screen opens.

I also need to check whether typefaceCache is used anywhere else in this activity. If this was its only use, the field and its setup should go so nothing dangles. A check should confirm the shadow title still gets the Exo2-Black typeface, and that a missing asset behaves the same as before.